Starting a second round on the game screen does not give a clean round. Stars and powerups left from the previous round carry over, and the random backgrounds, powerups and stars pile up again on each new round. While the game is paused or sitting on the launchpad or game-over screen, its thread burns a CPU core. The class also needs to build against current Android, where FloatMath no longer exists, and the HUD label placement must follow the renamed screen-scaling helpers. The goal is that every round starts fresh and an idle game stays quiet.

Right now the run loop in Launched has two ways to spin. When isPaused is set, it simply continues, so it tests the flag over and over with no pause. When the game is not paused, it sleeps out the rest of a 16 ms frame only if mGameState.getCode() equals 1, which is the playing state. On the launchpad and the game-over screen it goes back at once and acquires mSemaphore again. Also, isPaused and isRunning are plain fields. Other threads set them, such as the activity's stop path, which calls setRunning(false) and then join. Without volatile the loop is not guaranteed to see those writes.

My fix has three parts. I mark both flags volatile. In the paused branch I sleep for one frame before continuing. I drop the state check so that every frame lasts at least 16 ms. I considered a wait/notify on pause instead. But a short sleep keeps the loop shape the same, needs no changes wherever pause is toggled, and 16 ms is a small delay on resume. An interrupted sleep is swallowed, as the existing frame sleep already does, so the loop just checks its flags again.

The state that carries over has two causes. The method that sorts the catalogue from mGameElementManager into libBgRandomObjects, libRandomPowerups and libRandomStars only ever adds to them, so each round appends another copy. I clear the three lists before filling them. I prefer that to allocating new lists because other code may still hold references to these fields. The round reset sets mCurrentHeightInMeter and mLastHeightInMeter to zero but leaves several things alone: mActualHeightInMeter, the per-colour star counters, mTotalStars, mPowerupState, and the bouncer and angle-shot flags. I reset all of these next to the existing height reset, so a new round starts with no stars and no pending powerup.

There are smaller issues too. FloatMath.cos and FloatMath.sin in doCharacterJump are not available on newer SDKs, so I switch to Math.cos and Math.sin and cast the results to float. The jump velocities come out the same apart from float rounding. The scroll-star texture offset computes (mScrollStarImgHeight - 1) / mScrollStarImgHeight. I should confirm the field's type, but if it is an int this is integer division and yields 0. Writing 1.0F forces float math either way. For the HUD labels, mLabelStartX and the height, ft and score offsets call scaleWidth and scaleHeight on Main.uiUtility. Those helpers now go by scaleX and scaleY, so I update the calls. I still need to check that the new methods take the same arguments and return values in the same units.

For edge cases: with the unconditional sleep, a frame that already took 16 ms or more gets no extra sleep, the same as before. Pausing while the semaphore is held is not affected, because the paused check happens before the acquire. Setting mPowerupState to null means any code that reads it during play must already handle null. It probably does, since a first round has no powerup either, but I want to check the readers.

The Robolectric round tests drive the activity through the GL host, so they are where this should be pinned down. Play a round until game over, start another, and assert that the star counts and total are zero and no powerup flag is set. Check that the random libraries are the same size after the second round's setup as after the first. Check that the HUD labels sit at positions derived from the screen size. Close the host and assert the thread has ended within the join timeout. That last check depends on isRunning being visible to the game thread.